An old legacy config database can stop the game from starting. This happens when the file is malformed or an entry has a non-string name or data, and the readable profiles should still be migrated. Separately, deduplicated profile names built from a maximum-length name come out longer than the allowed name length. They should be trimmed so they fit.

When migrating the legacy database, the loop only checks that an entry has "name" and "data" before calling getAsString on them. An entry whose data is an object makes that call throw, and a truncated file makes Gson throw JsonParseException. The catch only takes IOException, so either failure escapes the migration. I'll skip entries whose name or data isn't a JSON primitive, so the good entries beside them still move. I'll also catch JsonParseException next to IOException, so an unparseable file is logged and migration returns false. I'd rather not wrap each entry in its own try, because a type check says exactly what we accept.

For unique names, the loop adds " (n)" to sanitizedBase. If the base is already at MAX_NAME_LENGTH, the result is too long. I'll trim the base to MAX_NAME_LENGTH minus the suffix length, recomputed for each index because wider numbers need more room. Tests should cover a truncated database, a mixed one where "Old" still migrates, and a 32-character name imported as a trimmed "(1)" name.